The option chain pages (海外選擇權's product chains and 選擇權 → 台指選擇權) are only checked under the build-3 title bar. Once the user switches to 標準模式 the same pages have to work too. Today the layout adjustments these two frames make to the bar are keyed to the build number, not to the bar actually on screen. Whichever bar is showing, the chains should open, the title should stay readable beside the back, zoom and month buttons, the arrows should step through products, and back should return to the menu.

Two frames patch the bar themselves, and both patches depend only on `GlobalConfig.buildNumber == 3`. `OptionTitleFrame` sets up `actionbar_left` as its back button, then hides `R.id.BtnLeft`, because build 3's bar also carries the pages' own back button. `y3` adds a `RIGHT_OF BtnLeft` rule to the view tagged `TextLayout` so its title clears the left button. Neither patch looks at which bar is inflated. The build number is probably fixed for the whole session, so after a switch to 標準模式 these branches still run against a different bar.

That is probably the root problem. The standard bar may not hold a `BtnLeft` or a `TextLayout` at all. In that case `findViewById` or `findViewWithTag` returns null and the frame fails while it builds its bar. If the views do exist, the tweak is applied to a layout it was never meant for. Either way the fix lives in the wrong place. A frame should not need to know the build's bar shape in order to place a title or hide a duplicate button.

So I take both build-number branches out of the frames. After that, `GlobalConfig` is no longer used in either file, so its import goes too. The frames then behave the same under any bar. Whatever arrangement the build-3 bar needs, such as keeping its title right of `BtnLeft` and not showing a stray second back button on the overseas chain, has to come from where that bar is defined or set up. I still need to check that the build-3 bar gets this on its own. Otherwise, removing the hide in `OptionTitleFrame` could leave two back buttons showing, and removing the rule in `y3` could let the title slide under the back button. I prefer this to adding a third branch keyed on the current mode. That would spread bar knowledge across more frames, and it would still break whenever a new bar appears.

There are some edge cases to watch. The overseas chain's first product has no previous one, so 上一頁 must leave the chain where it is. `y3`'s month button on the right shows the month text, and the title still has to clear it. In `y3` the back button is the one tagged `BtnLeft`, so it has to stay visible and clickable under both bars. The mode switch happens from the main menu, so each pass has to return there cleanly before the next pass starts.

The tests should run each scenario twice: first under the build-3 bar, then after switching to 標準模式 through `ConfigReachTest.showMode`, going back to the main menu between passes. For the overseas chain, each pass checks these things. The page is `OptionTitleFrame`. The December 恆生 chain and its strikes appear. Both zoom buttons are on screen, and the title is clear of the bar's buttons. 上一頁 stays put. 下一頁 reaches the 小型標普500 chain. 返回 lands on `OverseaSubMenuFragment`. For 台指選擇權, each pass checks that the page is `y3` and that `BtnRight` reads 202612月. It also checks that the title is clear and that `BtnLeft` is visibly on screen. Clicking `BtnLeft` should land on `SimpleListFragment`.

I'll rename the overseas test to say the chains open under either bar, and widen both doc comments to mention the standard bar. Asserting that back navigation works, and not only that the title is clear, is what catches a bar where the back button is hidden or covered.